The generated binding class for the security-question modify screen calls a `TextBindingAdapter` helper. It uses that helper to read and write the question, answer and hint fields, to set the three labels, and to attach text watchers. That helper does not match the data binding library's text adapter, so the class does not build against it.

The screen should use the library's standard text adapter, with its nested listener types, so it compiles. Two-way editing of the question, answer and hint must keep flowing into the view model's form data. The same problem affects the other binding classes that use text fields, so they need the same fix.

This binding class has three InverseBindingListener fields, one each for questionInput, answerInput and hintInput. Each one reads the current string through `TextBindingAdapter.getTextString` and, when the presenter and its data are non-null, pushes the value into the ProfileFormModel. In executeBindings the labels and inputs are filled through `TextBindingAdapter.setText`, each guarded by its own dirty mask, such as 0x207 for questionLabel and 0x283 for hintInput. Under the 0x200 full-rebind mask, `TextBindingAdapter.setTextWatcher` is called with three nulls cast to `TextBindingAdapter.BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`, plus the inverse listener.

The file never imports `TextBindingAdapter`, and its shape does not match the data binding library. The library ships `android.databinding.adapters.TextViewBindingAdapter`, which offers `setText`, `getTextString` and a five-argument `setTextWatcher`. Its nested callback interfaces are named `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, without the `Listener` suffix. So swapping in the class name alone is not enough: the null casts must also name the library's nested types. The casts stay in place because they pin down which parameter each null fills, and I keep them typed rather than dropping them.

I could write a thin local class called `TextBindingAdapter` that forwards to the library. That would leave several classes depending on a made-up layer for no benefit. Importing the library adapter directly keeps this code in the form the binding compiler normally expects. I add the import once at the top and qualify every call through it.

Behaviour must stay as it is. The dirty-flag checks, the 0x200 watcher block, and the click listeners on actionText and submitButton do not change. submitButton still has its enabled state set under 0x303. The library's `setText` probably skips the write when the content already matches. That matters here because writing into an input can fire the inverse listener, which stores the same text back. I expect no loop, but it is worth confirming on a device. The watchers are still attached only on a full rebind, so they are not stacked on each change.

Other binding classes need the same conversion. The payment and recharge bindings currently call `TextBindingAdapter.getText` rather than `getTextString`, so they also move to `getTextString`. The recharge binding also uses `addTextChangedListener`, which becomes `setTextWatcher`. The reset-password binding follows the same pattern as this one. Afterwards I want a project-wide search so that no reference to the old helper or its `...Listener` types is left anywhere.

The first check is simply that the module compiles. Beyond that, a test should open this screen, type into each of the three inputs, and assert that the matching field on the presenter's data changes. It should also set those data fields from code and assert that the labels and inputs show the new text. A repeated rebind should not add duplicate watchers: one keystroke should produce exactly one update to the data.